The restart lambda for CreatedByUserView types its composer parameter with the unclear name W.g_2, not the Compose runtime's Composer. The signature should use androidx.compose.runtime.Composer so it reads clearly and matches the other composable wrappers being updated the same way.

CreatedByUserViewComposable implements Function2 over W.g_2 and Int. Its invoke ignores the incoming changedFlags and calls CreatedByUserView with the stored model, name and modifier, passing the captured changed value with bit 0 set through k_2.M. The problem is only the type name. W.g_2 is opaque, while the parameter is clearly the composer, so it should be typed as androidx.compose.runtime.Composer. Other wrappers, such as the image attachment, dot indicator and splash screen lambdas, get the same switch. If I changed only this class, one composer type would mix with the other.

I swap the W.g_2 import for Composer and update the Function2 type argument and the invoke parameter. The body stays as it is: the same arguments, the same k_2.M(changed or 1) and the same unused changedFlags. W.k_2 and i0.j remain as they are. Still to check: that CreatedByUserView takes a Composer, and that every caller which builds this lambda passes a Composer. A test should confirm that the restart re-invokes CreatedByUserView with the stored arguments and with bit 0 forced on.